The drum screens sound too quiet. The output is scaled down by the media volume twice, so at a middle volume a hit is much softer than the device setting suggests. Drums should follow the media volume exactly once. Separately, every drum screen opens a file descriptor for each sample it loads and never closes it. These leak on every screen visit and should be released once loading is done.

Right now playSound in the base activity reads STREAM_MUSIC's current and maximum level from AudioManager and passes their ratio as both channel volumes to soundPool.play. The existing comment gives the example: at level 6 of 15 a sample plays at 0.4. But SoundPool playback is already attenuated by the stream's level, so the effective loudness is the square of the slider position. At level 6 of 15 the output is roughly 0.16 of full, not 0.4. The fix is to play at 1.0 on both channels and let the stream do the scaling. That also removes the AudioManager lookup on every tap, and the Context import is no longer needed. I'll check whether AudioManager is still referenced elsewhere in the file before dropping its import.

On loading, each subclass calls soundPool.load(getResources().openRawResourceFd(...), priority) inline. The AssetFileDescriptor is never closed, and SoundPool duplicates the descriptor, so the one we opened simply leaks. Rather than add try/close blocks to dozens of lines across every kit activity, I'll put a protected loadSound(rawId, priority) on the base class. It opens the descriptor, loads it, closes it, and logs an IOException from close, which matches how playSound already handles errors. Then I'll switch every activity's load calls to it, including the ones not yet updated. A test should check two things: playSound passes 1.0f for both channel volumes, and loadSound returns the pool's sound ID with its descriptor closed.